The tracking request classes carry casts that do nothing: a TrackingRequest cast back to TrackingRequest, and a cast on a header lookup that already yields the right list type. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In SimpleTrackingRequest, compareTo already receives a TrackingRequest, yet it casts `another` to TrackingRequest before handing it to compareByPriority. CookieTrackingRequest has the same pattern, so both get the same cleanup. Inside the Set-Cookie loop, the result of `headerFields.get(hName)` is cast to `List<String>`. `headerFields` is probably typed as a map of String to `List<String>`, as connection header maps usually are, which would make that cast redundant too. `Map.get` accepts an Object key, so passing `hName` as an Object is fine. I need to confirm how `headerFields` is declared before dropping that cast, because with a raw map the code would no longer compile.

None of this touches runtime behaviour. The null check and the case-insensitive "Set-Cookie" match stay as they are. A test should confirm two things: requests still order by priority through compareTo, and Set-Cookie values are still read from the response headers.